Several job tests each spell out their own sign-out through Settings › Logout: tap the logout row, confirm the dialog, wait for the return to the splash start, then wait for the wipe. The copies have drifted apart. Some find the confirmation differently, and one skips waiting for the splash. Every test should sign out the same reliable way, from one place.

In SignInJobsTest, signOutAndInAgain follows home to the settings screen and taps logout_view straight away, without waiting for it. It then calls the local confirm() and polls the application's next started activity until SplashActivity appears, before calling ProgramStart.signedOut(). ChatRoomJobsTest repeats this but grabs the latest dialog through ShadowDialog. AccountJobsTest has a private logout that looks up the "com.syvavia.eko.ConfirmDialog" fragment. WorkflowJobsTest awaits the row but never waits for the splash. Because each test picks up the confirmation its own way, a slow screen or a leftover dialog can make one test flaky while another passes.

I'll put a single signOut(settings) in ProgramStart. It awaits the logout row, finds the ConfirmDialog fragment by tag rather than the latest dialog, presses the positive button, awaits SplashActivity and then calls signedOut(). Each test then calls it on the settings activity. With that, RuntimeEnvironment is no longer used here, so its import goes. The sign-in that follows should still count bob's message as unread, which shows the sign-out really finished.